The minimap polygon drawing for map elements has to follow the definition class, which now uses different names for its polygon fields. The code that draws the outline, picks each edge's colour and checks whether edges get the three-part shaded stroke still reads the old names, so it no longer lines up with the definition. I want these drawing paths to use the definition's current field names and still render exactly as they do now: same points, same edge colours, same closing edge and same fill. Nothing a player sees should change.

Three methods in this class draw a map element's polygon on the minimap, and they share almost the same body. Each fetches an ObjectDefinition5 through ScriptHelper.locLoader.getMapElement and checks visibleOnMap and isActive. If the element has a coordinate array, the method builds var11, an int array of the same length holding screen x,y pairs. Each point is rotated by the sine and cosine pair, shifted right by 14, and offset from the centre of var2. When a clip mask is present, PolygonFiller fills the polygon with defaultIndex. Then the edges are drawn in one of three ways: drawComplex or drawTriangleB when the width-like value times 722825669 is positive, drawTriangle when a mask var1 exists, and drawQuad otherwise.

The code names the definition's fields outlineCoords, outlineWidth, outlineColors and outlineTypes. The definition now calls them bounds, tintRed, mapValues and typeBytes, so every read here has to follow. The tintRed name fits how the value is used. It is always passed next to tintGreen and tintBlue as the first of three arguments to drawComplex and drawTriangleB, so it belongs to that triple more than it stands alone as a width. I am only renaming references. Every multiplier, shift, index expression and the masking with 255 stays exactly as it is.

I could have kept local aliases or small accessors with the old names so the drawing code reads as before. I won't, because that would give one field two names and leave this class out of step with the definition. A direct rename in all three copies keeps each read obvious. Folding the three methods into one shared helper is tempting since they are so alike, but their isActive and getMask calls take different constant arguments whose meaning is unclear. Merging them belongs in a separate change.

The edge cases are in the indexing, and they must keep working under the new names. Points come in pairs, so the loop runs to var11.length / 2 - 1, and the closing edge joins the last point to the first. That closing edge takes its colour from typeBytes[typeBytes.length - 1]. So typeBytes needs at least (points - 1) entries, and a shorter array would throw here just as it would have before. Each edge's colour is read as mapValues[typeBytes[i] & 255], so a byte entry is treated as unsigned. The tintRed check is a strict greater-than-zero test, so a zero or negative product still falls through to the plain drawTriangle or drawQuad paths.

Beyond this class, I need to search the rest of the code for any remaining use of the four old names, such as the loader that fills the definition or other minimap renderers. The guiding comments in the first method still say "outline coordinate" and "outlineTypes". They should be checked so they don't point readers at a field that no longer exists.

A test should draw a map element with a known coordinate array, a known type array and known colours, at a fixed angle and zoom. It should check the computed screen points, the colour chosen for each edge including the closing one, and which drawing branch runs for a zero versus a positive tintRed product. Those results should match what the current code produces. One case should include a type byte of 128 or higher to confirm the & 255 lookup still picks the right colour.